The Foursquare places screen is hard to read because its local variables are named inconsistently: some start with a capital letter as if they were classes, and others are cryptic abbreviations or numbered leftovers. Examples are a place name in the search filter, the check-in intent, and the parsed JSON pieces and location fields. Please give them clear, conventional lowerCamelCase names that say what they hold. Behaviour must not change at all: search filtering, the check-in launch with its extras, list parsing and the log output should all work exactly as they do today.

This activity does three things with locals that are badly named. The search filter walks arrLocationList, pulls "LocationName" into a variable called PlaceName, and adds matching rows to searchPlaceList. The item click handler reads "VenueId" from searchPlaceList at the clicked position. It then builds an Intent called InsChIn for FourSquareCheckIn and passes "VenueId" and "oauth_token" as extras. The response parser turns the string into a JSONObject named Result and takes a "response" object named response1. It loops over "groups" and each group's "items" array, named ItemLST. For every item it builds a HashMap from "id", the name (held in LoNAme) and an optional "address" (held in Address).

Nothing is broken at runtime. The trouble is readability. Capitalised locals such as PlaceName, Result and Address read like type names. InsChIn, ItemLST and LoNAme have to be decoded before they make sense. response1 only exists because the method parameter is already called response. I want each name to describe its contents: placeName, checkInIntent, resultObject, responseObject, items, locationName and address. For the JSON object I choose responseObject, not a bare response, because a local named response would redeclare the string parameter, which Java does not allow.

The rename has to stay strictly local. The HashMap keys "LocationName", "VenueId" and "AddressName" are a contract with the adapter, which reads "LocationName" and "AddressName" by position. They must stay as they are even though the variables feeding them change. The intent extra names "VenueId" and "oauth_token" are probably read on the check-in side, so they stay too. I also leave the Log.d tag and message text ("LoNAme", "address") untouched. Tidying those would change log output, and that is a separate decision. The loop bounds, the textLength comparison and the lower-cased contains check remain identical. So does the behaviour where a missing location throws and ends the parse.

The same cleanup belongs in sibling classes so the codebase reads consistently. FourSquareadapter, WineStoryAdapter, WineListAdapter and TodayTuesdaywineListAdapter all call their backing list caseList, which says nothing about the rows; each should be named for what it holds. In MyNotesActivity, a local called wineId actually holds "user_wine_tast_status", so it should be named after the status. Any other place that touches these fields by name still needs a look so the build stays consistent.

Since the intent is zero behavioural change, a test should pin down existing behaviour. Typing a substring should filter the list case-insensitively. Clicking a filtered row should start FourSquareCheckIn with the venue id from the filtered list and the oauth token. A sample response with and without an "address" field should produce maps with the expected LocationName, VenueId and AddressName values.